The traffic manager still goes through the old network client to fetch passenger traffic status and to set up networking. The project is moving to RpcClient, so this class should use it too. Otherwise it keeps depending on a client that is being retired.

Right now TrafficManager imports y4.NetClient and uses it in two places. Its constructor calls NetClient.init with the application context, so no Activity is retained. The traffic request posts the request bytes to the trace-wrapped DidiPassengerTrafficUrl through NetClient.send and gets a byte array back. Other parts of the codebase are probably switching to y4.RpcClient. I'm keeping this class in line with that and replacing the calls one for one: RpcClient.init in the constructor, RpcClient.post for the request.

I'm leaving the surrounding logic as it is. The URL still goes through TraceUtil.buildTraceUrl. The null or empty result check still runs. The constructor still passes getApplicationContext so no Activity leaks, and I'll update the comment to name the new client. I still need to confirm that RpcClient.post throws what the existing catch expects, and that it returns null or empty on failure the way send did. A test should check that a traffic request reaches the same URL with the same body and that an empty response is handled as before.